Analytics can only record the entry point a screen was reached from. They cannot say which game was opened or what happened. A cyber championship page also has no entry point of its own. Tapping a game card there should produce an analytics event that carries the game, where it came from, and that a game screen was opened.

Right now AnalyticsEventModel is a singleton object. It only namespaces the sealed EntryPointType hierarchy, so nothing can be sent as an event value. The new sender takes a whole event and logs its eventType, gameId and entryPoint name, so the model has to become a real class carrying those three values. I'm keeping EntryPointType nested inside it rather than moving it out. That way existing references such as AnalyticsEventModel.EntryPointType.Unknown() and the fragment delegate's parameter keep compiling unchanged. For now EventType has a single OPEN_GAME_SCREEN value, and it is an enum because its cases carry no data.

The championship page needs its own entry point, so I'm adding ChampionshipScreen with the name "championship_screen". Other screens pass Unknown today, so it should not be confused with that. A test should check that the new entry point's name is "championship_screen". It should also check that an event built with it keeps its gameId, entryPoint and eventType as given. Call sites that now need an event instance still need a look.